The menu view holder's constructor still wraps every findViewById lookup in explicit ImageView and TextView casts. The same pattern shows up in other adapters and views. These casts are noise and trigger redundant-cast warnings. The goal is cleaner lookups with unchanged behaviour.

In MenuViewHolder the constructor assigns iconIv, nameTv and flagIv by casting the result of itemView.findViewById to ImageView or TextView. With an Android SDK where findViewById is generic, that is probably API 26 or later, the return type is inferred from the field being assigned. So the casts add nothing, and the IDE flags them as redundant. Removing them gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I am only dropping the casts. I will not touch the spanCount layout-params logic that follows. I am applying the same cleanup to ProfitNoticeAdapter, MessageNoticeAdapter, TitleAdapter, VerifyCodeView's code boxes and an unchecked cast in TradePresenter. I should check that compileSdk supports the generic signature. Beyond compiling cleanly and keeping the existing adapter behaviour, there is nothing new to test.